Every form that posts through AsyncCommon has to catch a failed request on its own. Each repeats the same null check and "Not sent" toast, and any screen that forgets it tells the user the request went through and clears what they typed. Failure handling should live in one place, so no form can report a failed post as sent.

Right now AsyncCommon.onPostExecute passes its result to mCallback.onTaskComplete even when the result is null. The AsyncCompleteListener contract says a null json_Response means the request failed. So each listener, including Fragment_requestforservicecamp, starts onTaskComplete with a null check that shows a "Not sent. Please check your internet connection and try again." toast and returns. The same block is copied into the enquiry, feedback and service-center screens. I could keep the contract as it is and only audit the listeners, but then every new form has to remember the check. Moving it into AsyncCommon removes that duty. On a null result AsyncCommon shows the toast itself, using mContext, and calls the callback only for a non-null reply.

With that in place, this fragment's onTaskComplete drops the null branch and the unused Toast import. Its doc comment should say the dialog and the reset depend on neither requestCode nor response. The sibling screens need the same cleanup, and the listener's Javadoc should say a failed request never reaches it. The progress dialog is still cancelled after either path. A test should check two things. When the result is null, the toast appears, the listener is not called and the fields keep their text. When the result is non-null, the success dialog shows and the form resets.